When the server fails while fetching the terms of use during the setup wizard, the license step can fail without a clear way forward, and the user cannot accept the terms. This path needs coverage: on a terms load failure the wizard should offer a retry, and tapping it should load the terms and let the user agree.

Only a test is going into this test class; no production code changes with it. The wizard already seems to have a retry view on the license page, wizard_license_content_empty_view, and an agreement layout that stays disabled until the terms are loaded. The error path is not pinned down, though, so a regression could leave users stuck. The test clears the stored agreement version with setLicenseAgreementVersion(null) so that the license step appears. It syncs the master db, faults "/json/terms" with a 500, and advances twice to reach the license step. Then it waits for the retry view to become visible.

I reset the fault in a finally block so a failing wait can't leak the 500 into other tests. The fault is cleared before the click, so the retry goes to a working endpoint. The assertions are that the agreement layout is disabled while the error shows, becomes enabled after the retry, and that the retry view ends up GONE. Using waitUntil instead of fixed sleeps keeps it robust against async loading.